On the live TV screen, moving the channel selection cancels every pending network request, not just the stale EPG lookups. A stream link or favourite toggle that is still in flight is lost, so the channel never plays or the favourite mark never appears. Only outdated EPG requests should be dropped.

When the selection moves, the handler calls cancellAllVolleyRequest() and then GetEPGData for the newly selected channel. The idea is to stop EPG responses from piling up during fast scrolling. The RequestFilter passed to MyVolley's shared queue returns true for every request, though, so it also cancels a stream-link request, a favourite request or a loading request that is still waiting for its reply. On a remote the user clicks a channel or presses menu to favourite it, the selection follows immediately, and that reply is thrown away.

The fix is to make the filter match only EPG requests. GetEPGData's URL contains "/epg?", so I check request.getUrl() for that substring. I could tag requests instead, but the URL check keeps the fix inside this method. Still, I need to confirm that no other request's URL contains "/epg?". The comments on the method and at the call site also have to say the narrower thing. A test should click a channel, press menu on it, and fire onItemSelected before any reply arrives. It should then check that the stream plays, the favourite mark appears, and the portal's favourites list includes the channel.